The share board dialog writes every use of the share model's nested types in qualified form, as Share.ShareConfig and Share.ShareResult. This shows up in the field, in the callback setter, in the item click handler and throughout the inner adapter. The prefix adds noise and makes the code harder to scan. Other dialogs are being tidied up the same way. The dialog should name these nested types directly, in the style of those other dialogs. Nothing it does should change: not the callback handling, not the item lookup, not the sharing.

Right now the dialog imports the outer Share model class. It then spells out Share.ShareConfig for the stored callback and for the parameter of setShareCallback. It spells out Share.ShareResult in the click listener, in the adapter's items list, in its constructor parameter, in getShareItem's return type and local, and in getView. Nothing is wrong with how it behaves. The problem is readability: the outer class name gets repeated at every use site. I'm cleaning up SignInSuccessDialog and PaymentDialog in the same pass, where TextTagContext.DeepLinkRouter and ImageLoader.ImageLoaderUtil become direct names.

The simplest consistent approach is to import the two nested types, ShareConfig and ShareResult, in place of the outer Share class. Then I write the short names everywhere. I could keep the outer import next to the nested ones, but after this nothing in the file uses the bare Share name, so it would be an unused import. A wildcard import of Share's members would pull in more than this dialog needs, and it wouldn't match the explicit per-type imports used in the other dialogs. So I replace the single import with the two nested ones.

This has to be purely about names. setShareCallback still ignores a null argument and keeps the previous callback. getShareItem still returns null when items is null, when the index is negative, or when size() <= index. The click handler still calls ShareHelper.shareByType only for a non-null item. getView still returns null for a missing item. I'm not touching any of that logic, only the type spellings. One thing to check: no other type in the file, or in the same package, is already called ShareConfig or ShareResult. If one were, the new imports would clash or shadow it. Callers that pass a Share.ShareConfig into setShareCallback see no difference, because it is the same type.

Compilation is the main check. A focused test can still lock down the adapter's edge cases, which shouldn't move. getShareItem returns null for -1, for size(), and when the list is null, and returns the stored item for a valid index. setShareCallback(null) leaves an earlier callback in place.